The album-art helper in `Util` is named `getBiteArtImage`, a misspelling that makes it hard to find and reads like a bug. Callers such as `MusicPlayerService` should use a correctly spelled name for it, so the codebase stays readable and searchable. Behaviour must not change.

In `MusicPlayerService`, both notification paths take the same branch when the type is `MUSIC_TYPE.EXT_SD`. Each calls `Util.getBiteArtImage(this, song.songAlbumId)` and passes the bitmap to `setImage` only when it is not null. The helper returns the album's art, or null when there is none or when the album id is null. The only problem is the name. "Bite" is clearly meant as "Bitmap", and the method already returns a `Bitmap`. I am renaming it to `getBitmapArtImage`, which matches its return type. I am not adding a correctly named alias beside the old one, because keeping two names for one thing would keep the confusion alive.

The rename has to land in `Util` and at every call site in the same change, or the build breaks. The two calls in this service are the ones I know of. A project-wide search should confirm there are no others. I am doing this alongside similar naming cleanups elsewhere. The signature, the null handling and the callers' null checks all stay the same. Compiling is the real test. Any existing check that the EXT_SD notification shows art when it exists, and none otherwise, should still pass.